The operation properties cache has an XML skip-node setter named setIsXmlSkipNode, which breaks the usual setter naming. It should be setXmlSkipNode, for both the default and per-object forms. The file-spec-for-registration getter and setter also no longer belong on this class and should go.

Right now the cache has two setIsXmlSkipNode overloads. One sets the default m_fXmlSkipNodeDef. The other stores a per-object value in m_fXmlSkipNodeTable and creates that Hashtable lazily. The per-object getter falls back to m_fXmlSkipNodeDef when an object has no entry. The "Is" prefix belongs on a boolean getter, not a setter, so I am renaming both overloads to setXmlSkipNode and keeping their bodies as they are. I could keep the old names as deprecated aliases, but two spellings of the same setter is the clutter this cleanup is meant to remove. Every caller of setIsXmlSkipNode therefore has to move to the new name.

getFileSpecForRegistration and setFileSpecForRegistration only read and write m_oFileSpecForRegDef, so I am dropping both. Any remaining callers still need a look. The field itself can probably go as well, if nothing else in the class reads it.

A test should check that setXmlSkipNode sets the default, that a per-object value overrides it, and that an object with no value of its own falls back to the default.